The shadow modifier picks its fallback color through an unclear helper, `t_2`, for both the equality check and the alpha change. That makes the rule hard to read. It should use the standard Compose color API, and the behavior must stay the same.

Right now `ShadowModifierLambda` compares the packed `shadowColor` Long to `t_2.j` using `t_2.c`. When they match, it reads the theme's `Bi.d_2` through `composer2.consume` and calls `t_2.b(sc.a0, 0.1f)` to get `sc.a0` at alpha 0.1. Otherwise it keeps `shadowColor` unchanged. The sentinel is probably `Color.Unspecified`, and `t_2.b` probably copies the alpha. I'll confirm both before I rely on them. I'm replacing them with `Color(shadowColor.toULong()) == Color.Unspecified` and `Color(sc.a0.toULong()).copy(alpha = 0.1f).value.toLong()`.

The values stay packed Longs at this boundary, so I only wrap them in `Color` for the check and the copy, and I turn the result back with `.value.toLong()`. That way the callers and the `Bi` types are untouched and the `t_2` import can go. The ULong round trip has to keep the color space bits, so wide-gamut theme colors survive. A test should check two cases: an unspecified input gives `sc.a0` with alpha 0.1, and any other color, even one with zero alpha, passes through unchanged.